In the learning package detail screen, just displaying the list of knowledge points can open the first point's page and change which point is marked. These things should happen only when the user actually taps a knowledge point.

Right now the adapter's isChildSelectable does the work. It walks the group's children, marks childPosition as the selected one, and for child 0 it starts XxbDjActivity. Its own doc comment says these side effects run on every call. The ExpandableListView asks isChildSelectable whenever it needs to know if a row is enabled, which probably includes layout. So showing or scrolling the list can move the selection and open XxbDjActivity without any tap. The fix is to let isChildSelectable simply return true, so children stay clickable, and move the existing body into a separate selectChild method. XxbDetailActivity then calls that method from an OnChildClickListener, so the side effects come from a real tap rather than from a framework query. Selection still moves only within the tapped group.

A Robolectric test should pin this down. After setup, nothing has been started and the first point is checked. Tapping the second child checks it, unchecks the first and starts nothing. Tapping the first child starts XxbDjActivity exactly once.